The method that opens the QQ group-join link always reports success, even when no app can handle the link and nothing opens. It should report failure in that case, so callers can tell whether the join screen actually appeared and react properly.

Right now the method builds an Intent with the mqqopensdkapi URI carrying the key and hands it to ActivityUtils.startActivity. It then unconditionally returns true. The existing comment admits the problem: startActivity already catches the missing-activity case itself and signals it through its return value, but that result is thrown away. So the surrounding try/catch almost never sees an exception for a missing handler, and the method claims success when nothing opened.

The fix is to return the result of ActivityUtils.startActivity directly instead of a literal true. I keep the try/catch returning false as a fallback for any other exception that might still escape. I also rewrite the comment so it describes the new behaviour. I should check that startActivity really returns a boolean with those semantics, and look at callers in case they need to handle false. A test should pin down that the method returns false when no activity resolves the URI and true when one does.